On the all-group ranking screen, a board with fewer than three entries does not display properly: the podium always expects a first, second and third place. With one or two entries, the empty podium slots should read "虚位以待" with no count and the list below should be empty, matching the group ranking screen.

Once `DifferentRankingListFragment` gets a non-empty list, it reads entries at indexes 0, 1 and 2 unconditionally. It does this both in the `typeTabLayout` switch that sets the count labels and in the name and image setters that follow. With two entries, index 2 does not exist, so the podium cannot be filled and probably fails outright. Guarding every `get` in each tab branch would scatter size checks across the switch. Padding the list up to three with placeholder entries named "虚位以待", as the comment says `GroupRankingListActivity` does, keeps the existing index mapping intact. The padded entries carry default counts, though, so the switch would still write a count label for them. I remember the real size and then blank the second-place count when there are fewer than two entries and the third-place count when there are fewer than three. The rows below should stay empty, probably because they only take entries beyond the podium.

In this test class I pin down the two-entry case on the first tab. The second place must show "乙" with "小行星人数:  80". The third place must read "虚位以待" with an empty count. The `ranking_list` adapter must have zero items.